The app has no people screen for an event. Attendees cannot browse who else is attending, sort or filter that list, or see a leaderboard of points with an explanation of how points are earned. Mentioning other attendees is not wired up either. We want the attendee list, the leaderboard, the attendee filter and mentions to be reachable inside an event. They should draw on the same event-scoped social data as the rest of the event screens.

AppStageComponent is the event-scoped Dagger component. Today it injects the events list and search fragments, the login/profile flows and navigation. It exposes FlowUtils and EventsProvider, among others. Nothing in it knows about AttendeesHostFragment, AttendeeFragment, LeaderboardFragment, AttendeeFilterFragment or MentionsFragment. Those fragments implement AppStageInjectable, so they expect this component to fill their fields. Without matching inject methods, their presenters and providers would stay null.

I will add an inject(...) overload for each of those five fragments and import them. I will also expose SocialProvider as a provision method next to flowUtils(). The generated component already holds a socialProvider it feeds into provideFlowUtils. AttendeeProfileFragment has a SocialProvider field, so probably some code wants to pull it straight from the component instead of going through members injection. I am not adding an inject method for AttendeeProfileFragment here. It may get SocialProvider through that accessor, but that needs a look. Putting all of this on the stage component, not the app-wide one, keeps the attendees data tied to the current event's reductor state through the attendees cursor.

Other work goes with this. The generated DaggerAppComponent's AppStageComponentImpl needs scoped providers for AttendeesProvider, FollowBookmarkController and BadgeTagsReactiveDataset. It also needs the members injectors wired for each fragment. A test should check that each of the five fragments has non-null injected dependencies after inject. It should also check that socialProvider() returns the same scoped instance FlowUtils uses.